Loading the verify process settings gives callers no sign of whether anything was loaded. A null node is silently skipped, while an empty node replaces the validation server. Callers, such as a reset-to-defaults feature, need to know whether the settings were actually applied.

Right now VerifyConfig.load returns void. When props is null it logs and returns early, so the current CertificateValidationServer stays in place. When props is empty it only logs and then carries on: it builds a server from the props and pushes it to SignerValidationProcessor through setServer. A caller can't tell these two outcomes apart. The ProcessConfigI contract is changing so that load returns a boolean, false when nothing was given to load, so this implementation has to follow that.

I'll return false in the null branch and true after the server has been set. The empty-props case keeps falling through and returns true, because it still replaces the server, which is probably what a reset-to-defaults path that loads a fresh empty XMLProperties depends on. The other ProcessConfigI implementations need the same signature change. A test should check three things: load(null) returns false and leaves the processor's server untouched, load(empty) returns true, and a new server reaches the processor.